The history screen misbehaves in several places. Pull-to-refresh only reloads when more pages remain; once the last page is reached it just stops and the list goes stale. Confirming a date range fires the page-1 request twice. Opening the date picker and then cancelling silently changes the filter to today. Leaving landscape keeps the window fullscreen. The chart's 10-point visible window never takes effect. I want refresh to always reload page 1 from a clean list, and one load per date confirm. Cancelling should keep the previous dates. Leaving landscape should restore the status bar, and the chart window should apply.

Right now the refresh handler's delayed runnable branches on `cur * 10 < all_num`. Only when that holds does it clear `mList`, set `cur` to 1 and call `getlists` for page 1. Otherwise it calls `refreshComlete`, `loadMoreNoData` and `loadSuccess` without fetching anything. So a user who has paged to the end and pulls down gets the spinner and no new data. A refresh should not depend on how far paging got. I'll make it always clear the list, reset `cur` and request page 1. I'll also call `adapter.notifyDataSetChanged()` right after the clear, so the RecyclerView isn't briefly left backed by an emptied list it still thinks has rows.

The date popup's confirm branch calls `rc.autoRefresh()` and then `cur = 1; getlists(...)` directly. With the refresh handler always loading page 1, autoRefresh presumably ends up in that same runnable, so the explicit call is a duplicate. Since `getlists` appends to `mList`, two responses could produce repeated rows. I'll keep only `autoRefresh()` so one code path owns reloading. That leaves the local `String useid = SPUtils.get("newplc_id", "")` in the click listener unused. I'll drop it. The refresh runnable passes `useid` too, probably a field, and I should confirm it holds the same value the local did.

The popup overwrites `date_stra` and `date_strb` with today's date the moment it opens. Confirm later appends the time-of-day suffixes, but cancel or an outside tap leaves the fields at bare today. The next refresh or load-more then quietly uses a filter the user never chose. I'll snapshot the old values in a final two-element array before resetting them. On confirm, after the suffixes are appended and before `dismiss()`, I write the new values into that array. `onDismiss` always restores from it. Because confirm updates the snapshot before dismissing, the restore on that path is a no-op. Cancel, back, and outside taps all go through `onDismiss`, so every non-confirm exit restores the prior range. A snapshot is better than resetting only in the cancel case because it covers every way the popup can close.

The chart code calls `setVisibleXRangeMinimum/Maximum` inside the label-count branch, before `mChart.setData(mLinedate)`. The visible range is probably derived from the axis range of the current data, so setting it before any data exists likely has no lasting effect. I'll move those calls after `setData`, guarded by `xValues.length > 1`, with the size computed as `Math.min(xValues.length, 10)`. That keeps it consistent with the label count, which the existing code caps at 10. The single-point branch stays untouched and sets no visible range.

The `ly_land_back` handler switches back to portrait and shows the list, but the comment admits the fullscreen flag remains. I'll clear `FLAG_FULLSCREEN` there so the status bar comes back. This assumes `WindowManager` is already imported, since landscape presumably sets the flag elsewhere in this class; I'll check.

Tests should pin down several things. A pull-to-refresh after reaching the last page issues a page-1 request and shows no duplicated rows. Confirming a valid range yields exactly one `getlists` call. Cancelling the popup leaves `date_stra`/`date_strb` as they were before it opened, while confirming keeps the new suffixed values. Returning from landscape leaves the window without the fullscreen flag. A chart with more than ten points shows a ten-point window, and one with fewer shows all points.